In the catch branch for an invalid name, the local variables have the unclear names toast3 and textView3. A reader cannot tell what they hold. Give them descriptive names so the code is easier to maintain. Behavior must stay exactly as it is.

When the save throws IllegalArgumentException, the branch plays sound effect 1 and builds a long Toast with R.string.toast_bad_name. If the toast has a view, it looks up android.R.id.message in that view and colours the text red, then shows the toast. The names toast3 and textView3 carry a number that means nothing here. A reader has to work out that they are the bad-name toast and its message text. The CellHighlightView cleanup is taking the same approach, renaming gan to shownGene.

I am only renaming the locals, to badNameToast and badNameText. I could also pull the red-toast logic into a helper, but that changes the structure, and a rename is enough to fix the readability problem. The null checks stay as they are, because getView() can return null. No other code should change. The rename has no behavior to pin, but an existing test for the bad-name path, if there is one, should still pass.